GrandpaArtist still refers to members that the actor/character refactor has renamed: its debug event log reads the name through `character`, and the turn-animation logic asks `spineActor` for `getMovementType()`. Bring these references in line with the current API so the class compiles and keeps working.

Other files have moved to a new actor API. In onEvent, the verbose debug print still builds its message from `this.character.getName()`. In chooseTurnAnimation, the walk check calls `this.spineActor.getMovementType()`. I'm taking the move to `actor` for naming and to a `moveAnimation` property on the spine actor, rather than a getter, as given. I'll point the log at `this.actor.getName()` and compare `this.spineActor.moveAnimation` with "walk". Neither the debug condition nor the "artist/walk" branch changes in any other way.

Inside onEvent there is a local `val actor = checkNotNull(event.sender)`. It is declared after the print, so the print still sees the class member, but I'll make that explicit with `this.actor`. I should also check that `moveAnimation` holds the same strings the old getter returned, most importantly "walk". A test should confirm that a walking spine actor still picks the "artist/walk" path and that the verbose log still prints the actor's name.